The Unity host activity sets up its window and routes key events using bare integer literals: a window feature of 1, a pixel format of 2, window flags of 1024, and a key action compared against 2. Anyone reading or maintaining the class has to look these numbers up to know what the window actually gets and which key events bypass normal handling. The comments around them also describe behavior in terms of raw values. The code should say what it means, with behavior left exactly as it is today.

Today onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFormat(2), and when the Unity settings' hide_status_bar value is true (it defaults to true) it calls setFlags(1024, 1024). In dispatchKeyEvent, any event whose getAction() equals 2 is handed straight to mUnityPlayer.injectEvent, and everything else goes through super so it reaches onKeyDown and onKeyUp. These literals correspond to Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.ACTION_MULTIPLE. Nothing is broken. The problem is that the intent is hidden, and a reader could easily misread 2 as a different format or action.

I'm replacing each literal with its framework constant. These are compile-time constants with the same values, so the calls and the key routing stay identical. That means adding imports for PixelFormat, Window and WindowManager; KeyEvent is already imported. Keeping the literals and explaining them in comments is the other option, but comments drift, and named constants let the IDE and lint check them. For setFlags I pass the same FLAG_FULLSCREEN as both value and mask, matching the current 1024, 1024 pairing. I'm also rewording the dispatchKeyEvent comment to name ACTION_MULTIPLE instead of "action value 2". The ordering comments about requestWindowFeature before super.onCreate stay as they are.

No other file needs to change. There is no behavioral surface to test beyond what exists. A quick check would confirm three things: the activity still starts without a title bar and fullscreen when hide_status_bar is absent or true, the window format is still RGBX_8888, and an ACTION_MULTIPLE key event still goes to injectEvent while down and up events still reach the overridden handlers.